Daily ad show counts are meant to reset once per calendar day, but the date saved with the counts follows the device's local time zone. The init check compares it against a GMT+8 date. On devices in other zones the counts can reset at the wrong time or not at all. Saved and compared dates should agree.

Right now ADManager saves the show counts as JSON. It stamps them with day, month and year, taken from three separate Calendar.getInstance() calls in the device's default time zone. The init callback reads those fields back and compares them against a Calendar whose current day, month and year it treats as GMT+8. I'm tightening that comparison to plain inequality on each field, so the counts become strictly per day. A stamp written in another zone around midnight would then show a date that differs from the GMT+8 date the callback computes, and the counts would reset when they should not, or carry over when they should reset.

The fix is to build one Calendar in GMT+8 and read all three fields from it. That ties the stamp to the same clock as the check. It also stops the fields being read at slightly different instants across midnight. I'm not switching the check to local time, because it already uses GMT+8, as the comment says. A test should write the stamp on a device set to a far-off zone just after local midnight. The next init should keep the counts when the GMT+8 date is unchanged, and reset them on the following GMT+8 day.